The recharge-result toast in LiveCloseLoopModule checks its message through StringUtils2, a string helper the rest of the codebase is moving off. Callers should rely on the standard com.yy.mobile.util.StringUtils, so the project uses one emptiness check and the duplicate can eventually go away.

After a recharge result comes in, LiveCloseLoopModule sets tipText to "充值成功" or "充值失败" depending on the outcome. It shows a Toast only when StringUtils2.isEmpty(tipText) is false. The file imports StringUtils2 for that one call. Other files in the plugin, such as TurntableBroadCastTextView, MultipleGiftComponent and GrabTreasureBoxPopcomponent, make the same StringUtils2.isEmpty checks and are being moved to StringUtils.isEmpty together. So this file has to move too, or it keeps a dependency on the helper being retired.

The fix swaps the import to com.yy.mobile.util.StringUtils and calls StringUtils.isEmpty(tipText). Both branches of the when assign a non-empty literal, so the toast behaves the same unless StringUtils.isEmpty treats null or blank strings differently from StringUtils2. That difference probably doesn't matter here, but I'll check the signature accepts a Kotlin String. It is worth searching for remaining StringUtils2 imports across the module. A test should confirm the toast still appears for both the success and the failure result.